The store state's fields have new names, and the home screen's overlay logic still reads the old ones, so the screen no longer builds against the state. The product details sheet, cart sheet, checkout dialog and order dialog should each appear under the same conditions as before, keyed on the current fields. This keeps the home screen working and consistent with the rest of the store UI.

The home screen content decides which overlays to emit by reading StoreState: a non-null openedProduct opens ProductDetailsSheet, the showCart flag opens CartSheet, a non-null checkout opens CheckoutDialog, and a non-null order opens OrderDialog. StoreState now uses selected, checkout (a boolean), receipt and orderDetail for these four. The catalog content and the navigation lambdas are being moved to the renamed fields too, such as total, catalogueError, favourites, chatRequested, notice and paymentUrl. The trap is the name checkout. It used to be the nullable value behind the checkout dialog. Now it is the boolean that shows the cart. So the cart test becomes a plain truth check on checkout, and the dialog test becomes a null check on receipt. Mixing them up could still compile in one spot but would open the wrong overlay.

I only swap the field reads. Each overlay keeps its replace-group key and its end(false), and the hidden branch still uses the shared key 1680344380, so the group balance the comments describe stays as it is. The sheets stay independent, so both may show at once. A test should set each field alone and check that exactly its overlay appears. It should also set selected and checkout together and check that both sheets appear. Whether ShopScreen's composables read the old names internally still needs a look.